The parcel shop list adapter still calls the old address helper and the old session-capture utility, and both have moved or been renamed elsewhere in the project. As a result the click-and-collect list no longer compiles. It should build against the current address API and the current way of marking views sensitive. The shop address must still show in full and must still be hidden from session capture.

Right now `ParcelShopListAdapter` imports `AddressApi` from the `address` package and calls `formatAddress(item.address)` to build the address text in each row. It also calls `GlassboxViewUtils.markViewSensitive(tvCcAddress)` so the address is masked in session recordings. Other files in the project are being reorganised. `AddressApi` probably now lives in an `addressapi` package, and its formatter is probably called `fullAddress`. The sensitivity marking is probably now a top-level extension `markViewSensitive` in the `tracking` package, replacing the object-style `GlassboxViewUtils`. The adapter has to follow those moves or it stops compiling.

This is a mechanical migration. I update the two imports, call `AddressApi.fullAddress(item.address)`, and call `tvCcAddress.markViewSensitive()` directly on the view. I shouldn't add a local wrapper or keep the old names alive. The helpers already moved, so callers should use the new form. I still need to confirm that `fullAddress` gives the same output as `formatAddress`, including line breaks and null handling. That text is appended right after a newline in the row, so any difference would show. I also need to confirm that the extension masks the view the same way the old utility did. A test should check that a row's address text matches the expected full address and that `tvCcAddress` ends up flagged as sensitive. I should also search for other callers of the old names.